The RoomCallDao_Impl data-access class for the roomCall table does not build against the Room library the app uses. It refers to a database type, insert and delete/update adapters, a query holder and a statement type from packages such as `persistence` and `sqlite` that are not Room. Sibling DAO implementations in the same package have the same problem, some with their own unclear package names. The roomCall DAO should compile against the real Room and SupportSQLite APIs and keep its current behaviour: the same SQL, bindings, transaction handling and cursor cleanup.

Right now RoomCallDao_Impl holds a `Database` and three adapters. One is an `InsertAdapter<RoomCall>` for inserts. The other two are `TestAdapter<RoomCall>` instances, used for both delete and update. Each adapter overrides `createQuery()` and a `bind(SqlStatement, RoomCall)` that binds NULL when `getHsId()` is null and otherwise binds the value. `getRoomCallById` gets its statement from `QueryHolder.acquire(_sql, 1)` with `"SELECT * FROM roomCall WHERE hsId = ?"`. The class comment says writes are transactional and the read closes its cursor and releases its statement in a finally block. The logic is fine. The problem is that every one of those type names comes from a package that is not Room, so the class does not line up with the library the rest of the data layer builds on.

The pieces map one to one onto Room's runtime. `Database` becomes `RoomDatabase`, `InsertAdapter` becomes `EntityInsertionAdapter`, and `TestAdapter` becomes `EntityDeletionOrUpdateAdapter`, which fits because Room uses that single adapter for both delete and update. `QueryHolder` becomes `RoomSQLiteQuery`, and `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `RoomSQLiteQuery.acquire(String, int)` has the same shape as the current call. The adapter constructors take the database, and the `createQuery`/`bind` overrides keep their signatures apart from the statement type. So the fix is only about types: imports, field declarations, the constructor parameter, the anonymous adapter classes and the `bind` parameter types.

The code suggests another route: keep the current names and add thin wrapper classes in `persistence` and `sqlite` that delegate to Room. I'm not doing that. It adds a layer no one needs and keeps a second vocabulary alive. The JumlahPasien and PaymentValidation DAOs in this package use the same four names and need the same switch. The suratJalan and roomChat DAOs already use Room's class names, just under unclear `g1`/`k1` packages. Moving all of them straight to `androidx.room` and `androidx.sqlite.db` gives one consistent set of types.

Behaviour has to stay exactly the same, so I'm leaving the SQL strings, bind indices and comments alone. The edge cases already described in those comments still matter. The insert uses OR ABORT, so a constraint violation makes `insert()` throw. A null hsId binds NULL, which matches no row, so delete removes nothing. Update binds hsId as both the new value and the WHERE key, so it cannot move a row to a different key. The fields stay raw-typed as they are now; adding generics would be a separate cleanup.

Beyond the imports, I need to check the rest of the class: the transaction calls on `__db`, the cursor query and the `_statement.release()` in finally. They must resolve against `RoomDatabase` and `RoomSQLiteQuery` with the same method names. The `RoomDatabase` subclass that constructs these DAOs probably passes its own instance and should need nothing, but that still needs a look. The Room runtime dependency must be on the module's classpath. Other DAOs that this change doesn't touch may still use the old names.

A test should build an in-memory Room database and use this DAO for a full cycle: insert a RoomCall, read it back by hsId, update it and delete it. It should check that a second insert with the same hsId throws and that deleting an object with a null hsId leaves the table unchanged. It should also check that `getRoomCallById` with a null argument binds NULL and returns no match without leaking the statement.